The connection and chat code logs debug output through two different entry points on `Logger`: most of the SDK uses `Logger.d`, but the connection manager, the network core, the SDK wrapper, the chat screen and the sent-packet listener call `Logger.d2`. Having two parallel debug calls makes the output hard to follow and to control in one place. I want every one of these debug messages to go through the standard `Logger.d` call, with the same tags and message text as today, so all debug logging behaves the same way.

Right now the class that manages the socket connection logs everything through `Logger.d2`. That covers caching pending packets, resending them, the auth check in `isAuth2`, connect and disconnect, `shutdown2`, `disconnectConnection2`, the send path, and the host polling inside `ConnectTask.run`. The same second call shows up in `NetCoreManager`, `JdImSdkWrapper`, the click listener in `ActivityChatting$3` and `SentPacketListener`. Elsewhere the project uses `Logger.d`. So debug output leaves the app by two routes. Whatever separates `d2` from `d` inside `Logger` probably means these messages are filtered or switched off apart from the rest. That is the problem to remove.

The fix I'm choosing is to change each call site from `d2` to `d`, keeping the tag and message argument exactly as they are. The other option the code points to is leaving the callers alone and making `d2` forward to `d` inside `Logger`. That is a smaller edit, but it keeps two names for one thing, and new code would go on picking either one. Changing the callers gives one call to grep for and one place to control debug logging. Whether `d2` can then be deleted from `Logger` needs a look across the whole project once these files are done. More files than the ones I have open also use it.

This must not change behaviour beyond where the log lines go. The message strings are still built before the call, so every concatenation is still evaluated as before. That includes `packet.toString()` in `cachePendingPacket`, `bm.toString()` in the resend loop, and the `toString()` on the incoming string in `SentPacketListener.processPacket`. That last call still runs before the try block, so a null packet there still throws as it does today. I'm not touching that in this change. The same goes for the tags: `ConnectionManager` passes its `TAG` constant, while `NetCoreManager` and `JdImSdkWrapper` sometimes pass the literal "TAG". I keep those as they are, so the tags in the output don't change. The messages that print the user pin or host and port keep their current content as well.

One thing to confirm first is that `Logger.d` takes the same two-string arguments as `d2`. If it does, every call converts directly without touching its arguments. Every call here passes a tag and one string, including the one that wraps across two lines in `ConnectTask.run`. None of these call sites pass a throwable or extra arguments.

The control flow around these calls stays as it is. The early returns on an empty `userPin` and on an existing connection stay in place. So do the retry on a rejected submit, the cancellation check on `cancelled` and `connectGeneration` between host attempts, and the clearing of the stored aid before `connection.disconnect()`. Only the logging call on each line changes.

For checking, the key point is that no `Logger.d2` call is left in the files meant to be converted, and that the project still compiles. A test can capture logger output, run a path such as connect with an empty pin, or caching an auth-type packet. It should then assert that the expected message appears through the `d` channel with the same tag and text as before. It can also check that `cachePendingPacket` still ignores "auth" packets and still replaces an entry with the same id. That confirms the logging switch left the logic intact.